Logging across the app goes through a helper class named `LogUtils2`, an unclear numbered name. The project wants a single logging helper, `LogUtils` in `com.galviren.yqm.tools`, used by every caller. Callers should log exactly as before (`log` and `error` with the same arguments) so behaviour stays unchanged and the codebase stays consistent.

In `ImplementationStatusFragment`, `LogUtils2` is imported from `com.galviren.yqm.tools`. It is used in two places in the calendar select listener: `onCalendarSelect` logs the selected `Calendar` before resetting `pageIndex` to `FIRST_PAGE` and calling `loadDailyRecords`, and `onCalendarOutOfRange` logs the calendar. The other calls I'm touching use the same `log(...)` and `error(...)` signatures, with one, two or exception arguments. I'm doing a straight rename at the call sites and not wrapping or aliasing the old class, because two helpers side by side would keep the inconsistency going.

This only compiles if `LogUtils` in `com.galviren.yqm.tools` has every overload these callers use. That includes `log(Object)`, `log(String, String)`, `error(Throwable)`, `error(String, String)` and `error(String, Throwable)`. I still need to check that. I also need to search the whole project for any remaining `LogUtils2` reference before the old class is dropped. Nothing here is worth a unit test. The build succeeding, and a manual day selection still reloading records from the first page, should confirm it.